The trade entrust screen for normal orders still goes through the old accessors on the app manager and through the old number helper. It reads the code drop-down height from the config and parses the available quantity with `NumberUtils`. Other screens, such as the live-show adapter, the tips manager and the F10 view, are moving onto the consolidated app-config accessor and the parsing helpers in `WinnerUtils`. This view should follow the same path so that it keeps compiling and behaving the same once the old entry points are retired. The drop-down height and the available-amount display must not change.

Today the view sets the auto-complete drop-down height in three places: at setup, in the text watcher when the code is edited, and when a code query returns more than one result. Each time it reads "screen_height" with a default of 100 from `getAppManager().getConfig()` and divides by four. When it shows the available amount, it first checks that the value is not blank and is a float string. Only then does it call `NumberUtils.parseLong(availableValue, 0l)`; otherwise it shows "0". The other files make the same switch: `getConfig()` and the param config move to `getAppConfig()`, and `NumberUtils` moves to `WinnerUtils.parseLongOrDefault` and `parseFloatOrDefault`. So the old calls here are the ones left on the path being phased out.

The plan is to swap the accessor in all three height calls to `getAppConfig()`. I keep the key, the default of 100 and the divide-by-four exactly as they are, so the drop-down size does not move. I also swap the parse call to `WinnerUtils.parseLongOrDefault` with the same 0 fallback. After that the `NumberUtils` import has no users and should go. `WinnerUtils` is already imported, so nothing new is needed. I am not touching the float guard before the parse. It still sends a blank or non-numeric value to "0". I should still check whether `parseLongOrDefault` handles a decimal string like "12.5" the way the old helper did, because the guard lets such values through.

I should also look for any other caller in this file, or the rest of the project, that still uses the old accessor. The `getAppConfig()` store needs to actually hold "screen_height". If it doesn't, every device quietly falls back to 100. A test should pin down that a given screen height gives a drop-down of a quarter of that height. It should also cover the available amount: a blank string shows "0", an integer string shows itself, and a decimal string shows the same result as before.